A remote packet with one body byte, which is exactly what the encoder produces for a single-byte command, is rejected as "remote packet too short" on decode. Decoding should accept every packet the encoder can emit, at least a kind byte plus a body. Otherwise short commands are dropped or throw when they arrive.

At present `ControlPayloads.remoteKind` throws IllegalArgumentException for any payload shorter than 3 bytes. Its comment explains this as the kind byte plus two body bytes. `encodeRemote`, however, places the kind byte in front of whatever body it is given, so a one-byte body gives a 2-byte packet. Encoder and decoder therefore disagree, and such a packet can be built but never read. I'll lower the minimum to 2 and update the comment to say a packet is the kind byte plus a body, as `encodeRemote` makes. I won't require the sender to pad the body, because that would spread the problem to every caller. `remoteBody` probably depends on the same framing, so I need to check that it still returns the right bytes for a 2-byte packet.

The new test in `ProtocolTest` builds a command packet with the single body byte 9. It checks that `remoteKind` returns REMOTE_KIND_COMMAND and that `remoteBody` returns exactly that one byte. It also checks that a one-byte packet, which has a kind but no body, is still rejected, so the lower bound stays in place.